In the village circle publish screen, if a user adds a photo and then deletes every photo before tapping submit, the post is still handled as a photo post rather than a text-only post. We want a compose screen that has had all its media removed to publish exactly as if no media had ever been picked. The text should be posted on its own, and the upload should still succeed. Users often change their minds about attachments.

In PublichCunCircleActivity the grid's delete handler removes the tapped entry from mediaPaths and calls notifyDataSetChanged. When mediaPaths becomes empty, it unchecks the sync-to-album option and clears circleToGrowth. It never touches publishMode, though. Picking a photo has already switched publishMode away from text-only, so after the last photo is deleted the mode is stale. Submit then sends that stale value as publish_circle_mode to FileUploadActivity. My fix is to set publishMode back to -1 inside the same empty check. That resets it in the one place where "no media left" is already detected, together with the other state that goes back to its default. The other option is to work out the mode again from mediaPaths at submit time. That would touch more code, and the field could still disagree with the list in between, so I prefer resetting it on the transition. Deleting one of several photos must keep the current mode, which the size check already ensures.

The test should go through the real flow. It fills in the text, opens the picker dialog from the first grid cell, picks item 1, supplies one jpg, returns the picker result, then taps the delete control on the first cell and submits. It should assert that the started intent carries publish_circle_mode -1. It should then build FileUploadActivity from that intent and check that it finishes with 2003 and result true. Last, it should check that the stored squares row has the typed text as its summary.